Several recolor mixins still cast values that are already of the right type to MobEffect, import MobEffect only for those casts, and use terse local names like `c`. This clutters the code and makes it harder to follow. The mixins should read cleanly, with behaviour unchanged.

In FortifySpellMixin, the base tint comes from `((MobEffect) MobEffectRegistry.FORTIFY.get()).getColor()`. The cast is probably redundant, because the registry entry already yields a MobEffect, and it is the only reason `net.minecraft.world.effect.MobEffect` is imported. I am dropping the cast and the import. The result is still stored in `packedColor` and unpacked into 0..1 channels the same way. FrostwaveSpellMixin has the same cast around `MobEffectRegistry.CHILLED.get()` when it calls `recordCasterHue`. BlessingOfLifeSpellMixin keeps a `MobEffect heal` local whose only use is to read the color. Those go too.

While I am in these files, I am renaming `c` to `packedColor` in the heal mixins, and `caster` to `casterId` where it holds a UUID, so the names agree across the mixins. No logic changes. What matters is that everything still compiles: if `FORTIFY.get()` or `CHILLED.get()` did not already return a MobEffect, dropping the cast would fail the build. A test should check that the recolored colors are the same as before.